When a new shirt layer is added, the chestplate's armor value lags one layer behind the "Added layers" count in its lore. With protection gain 0.5 and a stored count of 3, the lore reads 4 but the armor is only 1.5. Armor should match the layer count the player sees.

Right now, when a layer is added, the code reads the stored count into numint and writes numint + 1 into the lore. It then removes the existing GENERIC_ARMOR modifier and adds a new one worth gain * numint. So the armor comes from the count before the increment, while the lore shows the count after it. The comment even spells this out. The result is that every shirt is one gain-step weaker than its layer count says, and it gives no armor at all right after its first layer.

The fix is to compute the modifier from numint + 1, the same value that goes into the lore. I could store the incremented value once and reuse it for both. Keeping the expression inline is the smallest change, though, and I'll update the comment so it gives 2.0 for the 3→4 case. Because the old modifier is removed before the new one is added, armor never stacks.

A test should start the challenge, let a few intervals pass, and then assert that the chest armor modifier equals protectiongain times the lore count.